The manual-pay screen's view model keeps its LiveData private and exposes it only through Java-style getter functions such as getPaymentDetails(), getSelectedType() and getBonusDetail(). The manual-pay fragment, and probably other callers, want plain Kotlin property access like mViewModel.paymentDetails and mViewModel.selectedType. That does not compile against private fields. It also cannot sit beside getters of the same name. Callers should read bank data, payment details, pay result, upload result, selected step, total credit, bonus detail, current bank and transaction log as properties, in line with the other payment view models.

Today ManualPayViewModel declares paymentDetails, payResult, shipUploadResult, bankData, selectedType and bonusDetail as private MutableLiveData. Each has a matching fun getX() that returns it. The wrapped values mTotalCredit, mCurrentBank and transationLog are reached through getTotalCredit(), getCurrentBank() and getTransactionLog(). The fragment's observer block and its setStep and submit code read these as properties, so they need public members with those names. The fragment also refers to mStep, which I am replacing with selectedType, since that is the step value starting at 1.

I cannot just make the fields public and keep the functions. A public val paymentDetails compiles to a JVM getter getPaymentDetails(), which clashes with the explicit fun getPaymentDetails(), so the functions have to go. Where a private backing value already exists, I expose a read-only property with a custom getter: totalCredit, currentBank and transactionLog. That way the backing names and their lazy creation stay as they are. currentBank's getter reads mCurrentBank only when accessed, so declaring it before the lazy mCurrentBank is fine. bonusDetail stays lazy, just public. The generated JVM getters keep the old names, so data-binding expressions in layouts should probably still resolve. I still need to check any Java or XML callers.

The other payment view models (QRCode, PayMent, Pay, Withdraw, Statement) get the same treatment. All call sites of the removed getX() functions need updating to property syntax. A test should check that selectedType starts at 1 and that setStep updates it. It should also check that the step read in submit picks the step-1 amount field only when the value is 1, and that paymentDetails, currentBank and transactionLog return the same LiveData instances every time.